The purchase wrapper calls null checks and equality through an unclear `wo.Intrinsics` helper with one-letter method names (`f`, `a`). Across the codebase these helpers should read as the standard Kotlin runtime intrinsics, so the code is readable and uses one consistent, recognizable API.

Today `PurchasedItemWrapper` imports `wo.Intrinsics`. Its constructor calls `Intrinsics.f(providerId, "providerId")` to reject a null provider id. Its `equals` compares `providerId` and `purchase` through `Intrinsics.a`. The item is compared by reference. The names `f` and `a` say nothing about what they do, which makes the class hard to read. Sibling classes such as `PurchasableItemWrapper`, `ProviderProduct` and `AdsCategoryController` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I want this file to match them, not keep its own alias.

So the import becomes `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter` and `a` maps to `areEqual`. The behaviour should stay the same: a null `providerId` is still rejected with the parameter name, and `equals` still treats two null purchases as equal. This assumes the old helpers are exact counterparts of these two methods, which I should confirm. A test should pin down that null rejection and the equality results for matching and differing provider ids and purchases, including null purchases. I also need to check that no remaining caller still depends on `wo.Intrinsics`.